On the screen that manages a TV's reminders, turning the phone while a delete is running leaves the progress indicator stuck on screen after the delete has finished. The user then faces a screen that looks busy when it is not. The progress should close as soon as the delete ends, whatever the orientation, and the deleted reminder's alarms should still be cancelled.

The existing test for deleting reminders in ManageReminderList builds the activity with setup() and keeps only the activity from get(). It throws away the ActivityController, so it has no way to send a configuration change mid-delete, and it never checks the progress dialog. I keep the controller and, after confirming the delete through the AlertDialog's positive button, build a landscape Configuration. I copy the current one, set ORIENTATION_LANDSCAPE and swap screenWidthDp with screenHeightDp, then pass it to configurationChange. Then I wait for the adapter count to fall from 2 to 1 and assert that ShadowDialog.getLatestDialog() is no longer showing. The progress comes up after the confirmation, so it should be the latest dialog. The existing checks, no alarms left for the chosen reminder and two scheduled alarms overall, stay as they are.

The cause probably lies in how the screen holds and dismisses its progress across a configuration change. Whatever ends the delete likely reaches a dialog or instance that the turn has invalidated, so the fix there still needs a look. The test goes on reading the same `list` after the change. That assumes the screen handles the turn without being rebuilt, or that the update still reaches that view, and I should confirm which when I fix the screen.